SetupActivity builds its notification intent and its back-press home intent with raw integer flags and literal action and category strings. Readers cannot tell what these values mean without converting them. The code should name the Android Intent constants, and behaviour must stay exactly the same.

When a push message arrives, SetupActivity builds an intent for NotificationActivity and calls setFlags(268468224). In onBackPressed it builds an intent from the string "android.intent.action.MAIN", adds the category "android.intent.category.HOME" and calls setFlags(268435456). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The two strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

I replace each literal with its named constant and write the notification flag as NEW_TASK OR CLEAR_TASK. That way the reader sees that tapping the notification starts a fresh task. The values are identical, so the notification and back-to-home behaviour should not change, and no other code has to change. The only thing worth checking is that the OR-ed constants equal the old number exactly. A quick test could check that the notification intent's flags equal 268468224, and that the back-press intent has action MAIN, category HOME and flags equal to NEW_TASK.